BreakerConfigManager's two refresh paths no longer fit the task API. Their anonymous Work overrides doInBackground, which is probably not the Work interface's callback, and they build untyped tasks. Both paths should compile and carry SyncResult through the builder with its type intact.

Right now both refresh(context, forceFetchFromServer) and the named refresh call newTaskBuilder() without a type argument and pass in a Work<SyncResult> that overrides doInBackground(). Elsewhere, Work implementations such as TuanDetailPresenter's override onWork(), so the @Override on doInBackground probably no longer matches anything. TaskBuilder is generic in T, so a raw builder also loses the SyncResult type for the callbacks further down the chain. The fix is to rename both overrides to onWork and give the builder an explicit type with .<SyncResult>newTaskBuilder(). An explicit type argument is needed because the builder is created before setWork, so inference has nothing to work from. ResourcePresenter and MappedPlanCancelPresenter are being changed in the same way.

Behaviour must stay the same. The first path still passes forceFetchFromServer to loadSyncResult. The named path still calls loadSyncResultSafe with force set to true, after the null-name check. A test should pin down both of these points, and check that the result callback receives a typed SyncResult.